The caller-ID loading error listener depends on an unclear `w5.NetworkResponse` import and sets the dialog's cancelable state by writing directly to an internal field of `AlertDialog.Builder`. Both are brittle and hard to read. It should use the standard Volley type and the public builder API, with the retry/cancel dialog behaving exactly as it does now.

Right now `CallerIdsErrorListener` imports `NetworkResponse` from an unclearly named package, `w5`, and builds the "could not load caller IDs" dialog by assigning `alertDialogBuilder.a.n = false`. That probably reaches into the builder's internal parameters to make the dialog non-cancelable. It only works while those internal names stay the same, and a reader cannot tell what it means. Nearby code already uses Volley (`Response.ErrorListener`, `VolleyManager`), so the natural fix is to import `com.android.volley.NetworkResponse` and call `setCancelable(false)`. Both keep the intent and rely on public API only.

I'm not changing anything else in the dialog. The message, the retry button with `ConfirmClickListener`, and the cancel button with `CancelClickListener` stay as they are. I still need to check that `w5` isn't referenced elsewhere and that the Volley type exposes the fields this file uses. A test should confirm the dialog can't be dismissed by back or an outside tap, and that retry and cancel still route to the fragment.